The move/duplicate picker class in app.move is called MoveFragment2. The "2" suffix means nothing: nothing shows that a first version exists alongside it. Every caller has to carry that confusing name, including the pearltree space and item options, the picker listener task, the controller, its duplicate-permission callback and the place-pearltree view. The class should be named plainly, MoveFragment, and all references should follow, so the code reads clearly and nobody goes looking for a sibling class. Behaviour must not change: the same moves, duplicates, layout ids and restrictions must come out as before.

PearltreeSpaceOption sends its duplicate action through static helpers on MoveFragment2. When the item is an EditablePage it calls duplicateNode, and otherwise it calls duplicateTree. Its E() and L() take the variant-0 layout id from MoveFragment2.getLayoutId(item, true). Other variants return the fixed ids 2131624375 or 2131624376. Nothing here is wrong in behaviour. The issue is the class name, which suggests a second version. I want the picker to be called MoveFragment.

The cleanest fix is a straight rename of the class and its file, with every reference updated. I don't want to keep a MoveFragment2 alias or a subclass, because that would keep the misleading name alive. Each use is a compile-time reference: imports, static calls, field types in FragmentActionTask, the parameters of closePicker, reportMoveResult and showContent, and the constructor call inside show(). A missed spot will fail the build instead of failing quietly. In this file, that means the import, the four duplicate calls across both switch arms, the two getLayoutId calls, and the Javadoc on E(), which names the class in its text.

Other files need the same treatment. That includes PearltreeItemOption calling moveTree, MoveController and CanDuplicateCallback calling show, and PlacePearltreeFragmentView using getRestrictions together with its comment. I should still search for string references, such as reflection, fragment tags built from the class name, or proguard rules, because the compiler won't catch those. No test needs new logic. The existing checks should still pass: E() and L() return the same ids per variant, EditablePage routes to duplicateNode and other items to duplicateTree, and the project builds with no remaining MoveFragment2 references.